The general-results lists for ideas and matches are typed as nullable in the scroll-time favorites re-sort. Elsewhere on the invitations screen they are now a non-null list that starts empty, so the parameter types no longer match what the screen passes. Make the favorites scroll effect take the non-null general lists and keep re-sorting them favorites-first when a scroll starts. Then the screen compiles, and every view of ideas and matches keeps the same order.

Today `favoritesScrollEffect` takes `ideaGeneralResults` and `matchGeneralResults` as `MutableState` holders of nullable lists. When the matching resort-pending flag is set at scroll start, it re-sorts each one with `?.let { ideasFavoritesFirst(it) }` or `?.let { matchesFavoritesFirst(it) }`. The screen's shared state holders are moving to non-null general lists, and the ideas item's constructor now declares `MutableState<List<...>>` for both. Passing those holders here with the old nullable signature won't type-check, because `MutableState` is invariant in its type.

So I change both parameter types to the non-null list and drop the safe-call. The sort functions are called directly on the current value. `ideaResults` and `matchResults` stay nullable, and their `?.let` re-sorts stay as they are, since null there probably still means "no search run". I won't keep a nullable signature and adapt at the call site. The holders are shared by reference so that every writer and reader sees the same state, and wrapping them would break that.

For edge cases: an empty general list just sorts to empty, so the old null case turns into a harmless no-op. `sortedBy` is stable, so non-favorites keep their current relative order. A test should check that, with the pending flag set, both general lists come out favorites-first with the rest in order, that empty lists stay empty, and that nothing changes when the flag is clear. Other callers of this function probably need a look for the same type change.